The device storage settings screen (SD card info, overwrite setting, format) is out of step with the other device settings screens, which are moving to a revised base-activity API for SDK handles, dismissing the progress dialog, and click dispatch. Left as is, this screen drifts from the rest and may stop building or stop getting SDK replies and clicks. It should keep its current behaviour: load storage and general config, save changes, and format partition by partition behind a confirmation, with the progress dialog closing on every reply path, including errors.

Right now this screen asks for "General.General" and "StorageInfo" in requestConfig, and saves "General.General" when the config has changed. Formatting sends one "OPStorageManager" clear per partition with a 60000 ms timeout, where the config calls use 8000. Every one of these FunSDK calls passes registerUser() as the handle. Replies come into the result handler. The StorageInfo reply always closes the location helper's dialog, whatever the parse result. In 5129, a negative arg1 closes it and shows the error. A General.General reply closes it, and the last OPStorageManager reply closes it after calling requestConfig, shows the "format_s" toast, and sets partIndex back to 0. Clicks come through onViewClick. For sto_fat it checks totalSpace and then opens DialogHelper.showConfirmDialog.

The sibling screens are moving to different names. DevBasicSettingActivity and DevWirelessNetWorkSettingActivity now pass obtainSdkHandle() to FunSDK, the wireless screen closes its loading dialog with dismissQuietly(), and the lifecycle hook becomes afterCreate. This screen has to use the same names. Otherwise its SDK replies, dialog closing and clicks depend on names the base class may no longer dispatch to, or may not expose at all. I am not adding compatibility aliases back into the base class. That would keep two names for the same thing, and the other screens are already converting directly.

The change is mostly mechanical. Every registerUser() becomes obtainSdkHandle(), in requestConfig, in the General.General save and in the per-partition clear. I leave the timeouts, channel arguments and config names exactly as they are. Every getLocationHelper().dismiss() becomes dismissQuietly(). The click entry point becomes onStatusChange, and the format confirmation uses showDismissingConfirmDialog, which probably closes itself once it is confirmed. I still need to check that the base class really routes view clicks through onStatusChange(int). The @Override will catch a signature mismatch when building, but it will not catch a dispatch path that never calls it, so I need to read that part.

The dismiss paths need a close look. After the last partition, requestConfig shows the dialog and dismissQuietly hides it right away. A moment later the StorageInfo reply dismisses it a second time. The error branch of 5129 can also run after another path has already closed the dialog. A quiet dismiss probably tolerates closing a dialog that is not showing. That matters here, because the format-complete path is a double dismiss by design. I am keeping that ordering and not reworking it in this change.

partIndex only goes back to 0 on full success. If a clear call returns a negative arg1, the error branch closes the dialog and shows the error, but partIndex keeps its value. That is how the screen works today, and this change does not touch it. The sto_fat guard also stays the same: while totalSpace is 0, the user gets the "No_SDcard" toast and no confirmation dialog.

Tests should cover these cases. Opening the screen sends both config requests with the new handle and shows the dialog, and the StorageInfo reply closes it even when parsing fails. Saving changed general settings sends one set call. Confirming a format walks the partitions from 0 up to PartNumber, then reloads the config, shows the toast and resets partIndex to 0. A negative 5129 reply closes the dialog and shows the error. Tapping sto_fat with no card reported shows the toast and does not open the confirmation dialog.